The SDK version checks in the base activity compare against bare numbers like 19, and hideSystemUi copies the version into a local variable first. Readers have to know which Android release each number means, and lint flags these literals. We want the checks to read as named Android versions while keeping exactly the same behaviour, to match the rest of the app.

MyBaseActivity makes two decisions on the platform level. In onCreate it calls setTranslucentStatus(true) when SDK_INT is at least 19, and otherwise adds FLAG_LAYOUT_NO_LIMITS to the window. In hideSystemUi it copies SDK_INT into currentVersion and uses the same threshold to pick immersive-sticky flags over low-profile ones. Nothing is broken. The problem is that 19 is a magic number. The nearby comment already says "Immersive sticky is API 19+", so the number is restated in prose rather than in the code. The local variable adds nothing because it is read only once.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the named constant for API 19. I'll keep the >= comparison so the boundary stays exactly where it is, and I'll drop currentVersion so hideSystemUi reads SDK_INT directly. An alternative would be a helper such as isKitKatOrAbove(), but the sibling changes in MainActivity use the inline constant, as in its JELLY_BEAN and KITKAT checks, and so does MyPhoneCallService with KITKAT_WATCH. Inline is the most consistent choice.

There is no new edge case because the comparisons are numerically identical. A test only needs to pin down that API 19 still takes the immersive or translucent branch and API 18 still takes the fallback.